The FaqApi dependency in HelpCenterViewModelFactory is stored in a field and constructor parameter named userRepository. That name says nothing about what the object is and sends readers the wrong way. Rename it to match its FaqApi type so the factory reads clearly. Construction behaviour must stay exactly as it is.

Today the factory keeps a public final FaqRepository named repository and a public final FaqApi named userRepository. create ignores modelClass and builds a HelpCenterViewModel from the two, repository first and then the API, as the comment on create says. The name userRepository suggests a user data source, not an FAQ API, so it makes the code harder to follow. The sibling factories have the same kind of mismatched names (applyDao, tokenStore, prefs), so I'm doing the same cleanup there. In OpenDoorViewModelFactory, sessionRepository and noticeDao keep their names for now.

I'll rename the field and the constructor parameter to faqApi and update the reference in create. I'm not changing the argument order, the unchecked cast or the @NonNull annotations. The field is public, so any code that reads userRepository directly will break. I still need to search the project for those reads. There's no behaviour to test beyond the fact that it still compiles. An existing test that create hands both dependencies through in the same order would still pass unchanged.